The shared player class is still called CastPlayer, but it is much more than the Chromecast path. It is the service behind local playback too: the notification, the media session, bookmark saving and the service instance the helper falls back to all go through it. Readers keep assuming it only matters when casting, which makes the playback code hard to follow and invites cast-only edits to shared behaviour. Please give it a name that says it is the general player service, across the whole engine, with no change in behaviour.

Today the cast playback manager holds its owner as a WeakReference typed to CastPlayer, and every method that needs the service dereferences it into a local CastPlayer. That covers building the current bookmark, saving it, scheduling the lock release, acquiring the locks, setting the current song, reacting to state changes and handling idle reports. When it posts a playing-state update, it builds a PlaybackModel.SongState from the static CastPlayer.deviceInfo, along with the service's queueIndex, bookmark, duration, track and shuffle mode. So the type name runs all through this class, even though nothing here cares that the owner is cast-specific.

The need is about naming, not behaviour. The same class is the base for the local service. DefaultPlaybackHelper assigns MusicService.instance to a CastPlayer variable. NotificationController takes a CastPlayer to cancel notifications, stop the foreground state and update the media session. The PlayState enum that SongState carries is nested in it. A name that points at casting misleads anyone reading the notification or bookmark code, so I want to rename the class to PlayerService and update every reference.

The code might suggest two other routes. One is to add a PlayerService interface or subclass and leave CastPlayer in place. But that leaves two names for one object, and it forces a choice about which one each field, weak reference and static access should use. The static members, deviceInfo, PlayState and NOTIFICATION_ID, cannot be reached through an interface without moving them anyway. Java has no type alias, so a straight rename is the only way to end up with one clear name and identical runtime behaviour.

The fiddly parts are the qualified static uses and the imports. In this manager, the two places that build a SongState reach deviceInfo through the class name, so both need the new qualifier. Elsewhere there are nested-type imports of the form app.audio.engine.CastPlayer.PlayState and plain imports of the class, and both must move together. The WeakReference generic parameter in this class and the one in CastManager.attachListeners have to match the new type, or the callbacks will not compile. The delegate method onCastPlayerCreated keeps its name in this pass. Renaming it would touch every PlaybackDelegate implementation, and that can be a separate decision. Log tags and messages such as the CHROMECAST ones stay as they are, since they describe the cast path.

Beyond this file, the rename has to reach PlaybackModel's SongState field and constructor, DefaultPlaybackHelper's field, its buildNotification and its commandIntent, NotificationController's field, constructor and update and remove methods, and CastManager's play, handleError and listener callbacks. Other files probably still need a look. Those include MusicService's declaration, any subclass, and possibly the manifest or reflective references to the class name; a string lookup would not fail at compile time, so it is worth searching for.

Since behaviour must not change, the build itself catches most mistakes. A test should pin down what a rename could quietly break. Constructing the manager with a service and then clearing it should leave currentBookmark returning null and saveBookmark doing nothing. setCurrentSong should still post a PLAYSTATE_CHANGED SongState carrying deviceInfo's current value. Idle reports inside the 3000 ms window after an accepted one should still be dropped, while the first one is acted on because of the backdated timer.